The shared mutability guard that list classes call before they change anything now goes by a different name. BooleanArrayList and the string-backed list still call it by its old name in add, remove and set. They should call the current guard, with every check and its order unchanged.

Today BooleanArrayList's add(int, Object), remove(int) and set(int, Object) each call ensureMutable() before touching the array. In add and set the Boolean unboxing comes first, then the mutability check, then the bounds check. The string list's add and set cast to String before the check, and its remove calls the check first. The guard probably lives in ProtoList or a shared parent. It is now reached as e(), a short name whose purpose is unclear from its form alone. I only swap the call target and keep each call where it is. Moving or merging these checks would change which exception an immutable or out-of-range call throws. The comments in both files describe that order.

I still need to search for other ensureMutable() callers, such as other primitive lists and addAll paths, so that none are left pointing at the old name. Tests should check four things. An immutable list fails on add, remove and set before any bounds error. A wrong-typed element fails its cast first. Size and contents stay the same after a rejected call. In the string list, modCount goes up on add and remove but not on set.